The home board's review tiles and the sales boxes are only checked for which screen they open, not for what that screen then shows. Each review tile shows a count, and that count should equal the number of customers in the list the tile opens. Every customer in that list should be under that tile's own review type. The 三方 (third-party) sales box should open a shipment list that holds only third-party stores' shipments, and never the self-run store's OUTSO20001. Without these checks, the board can show numbers or rows that the lists behind it do not back up.

Today the tile test in HomeTest taps caDSHbg, syDSHbg, zzGXbg and caGXbg in turn. For each one it only asserts that CustomListActivity is started with licenseType set to the tile's index plus one. The sales test taps saleContainer3 and only asserts that the intent carries type 5. Neither test opens the target screen. So a tile could show a count unrelated to its list, or the third-party box could list the self-run store's shipments, and both tests would still pass. I want to follow each intent into the screen it starts and compare what that screen shows against what the board promised.

For the tiles, I read the four counts from caDSHTv, syDSTv, zzGXTv and caGXTv before tapping any tile. Then I start each list with Screens.start. The rows live in a CustomListFragment's adapter, so I add a small helper. It finds the fragment whose pos field is 0 (the 所有客户 page), waits for its adapter to exist, and returns the adapter's data. I wait until the row count equals the tile's count, and I require that count to be above zero. Every row's checkList must contain the tile's type. I also assert that the four counts are not all equal. Otherwise, fixtures that give every tile the same number could hide a tile reading the wrong list. One thing to confirm: the waiting relies on the adapter filling the same data list I hold a reference to. I believe it does, but I should check.

For the third-party box, I start the intent and reach the activity's mOutboundManagementListPresenter. I wait until its lastState is no longer ListManager.State.Loading, so the check runs on loaded data and not on an empty screen. Then I assert the screen text does not contain OUTSO20001. I use the screen dump as the failure message so a failure shows what was listed. Checking only for absence is weak if the list came back empty or failed to load. Waiting out Loading helps, but it does not prove that rows arrived.

The app code and fixtures behind these screens probably need changes too, so that the counts, the review filters and the store-kind filter agree. Those changes still need checking where they live. The visit-statistics area filter gets the same treatment in its own test: after an area is picked, it should count only that area's visits.